The tickets dashboard screen model no longer lines up with the current check-in repository, table column and date helper APIs, whose parameter names have changed. It needs to call them under their new names, with the same values as before. Live updates also behave badly today. Every ticket-updated push for the current store reloads only the first page, which throws away pages the user has scrolled to. The dashboard should react to completed payments for its own store by updating the tickets already on screen. Initial loading and push handling should be shareable with the rest of the tickets package.

Right now the init block starts two coroutines. The first runs checkDrivers and then getTickets(0) in sequence, so the driver check finishes before the first page is requested. The second subscribes to pusherRepository.pusherEvents and keeps only PusherEvent.TicketUpdated events. It reads the store id from state at the moment each event arrives and compares it to the event's storeId. On a match it calls getTickets(0). That reload fetches only the first page, so anything loaded by scrolling is dropped. Also, getTickets merges its result into a snapshot taken before the request suspends, so any change to tickets made meanwhile is overwritten.

The repository and model signatures have moved on. getTicketsDashboard now takes search, since, until and first instead of query, fromDate, toDate and limit. createTicket takes taxes, and updateTicketsStatus takes ids. The filter-saving calls take data instead of item. getTicketsAnalytics takes since and until. createTillCount takes expectedInTill, discrepancy and tillOption. TableColumn uses alignment, and getPreviousMonth takes month and year. These are pure renames. I pass exactly the same values as today: query still comes from state, and the date range still comes from dateSelectedState, not dateFilter. Behaviour should not shift.

For loading and push handling, I want the logic to live in extension functions in this package. The archived dashboard model is getting the same treatment, so the pieces can be shared instead of each model keeping its own private copy. That means checkinsRepository, ticketsMutex, eventsMutableFlow, checkDrivers and getTickets become internal rather than private. StateScreenModel's mutableState is protected, so I expose it through an internal stateFlow property. A package-level mutableState extension then forwards to stateFlow. Inside the class the member still wins, so existing code is untouched. Extension functions can write mutableState.update as if they were members.

The init block then calls a single loading function with the store. That keeps driver check and first page inside one coroutine, so the existing comment about ordering still has to hold for whatever that function does. I need to confirm it. The push coroutine wraps pusherEvents in a flow that keeps only completed-payment messages. A second layer filters them against this screen model, probably by comparing against the store in state at arrival time, as the old filter did. Each surviving event is applied to the local ticket list rather than triggering a refetch. I prefer this to a page-preserving refetch because it avoids a network call per push. It also leaves paged rows alone.

Edge cases to watch. A store change via OnUpdateStore must not leave the filter matching the old store, so the comparison has to read current state rather than capture the constructor argument. A payment for a ticket not currently loaded should probably be ignored, not inserted. A payment update that lands while getTickets is suspended could be lost to the stale-snapshot merge. The apply step should probably take ticketsMutex, and I need to check whether getTickets callers hold it. The eventsMutableFlow has no replay or buffer, so any notification emitted from the new code suspends until collected and is lost with no collector. The archived model and the related check-in model need matching renames and imports. PusherEvent is no longer needed here.

A test should pin down four things. A completed-payment push for another store changes nothing. One for the current store updates the matching ticket while already-loaded later pages stay in place. The driver check completes before the first page request. Each renamed repository argument receives the same state value as before, for example since receiving dateSelectedState.startDate and first receiving ticketsLimit.